The app's RecyclerView subclass no longer matches the NXRecyclerView library it extends. Its header and footer factory overrides still return BaseLoadingView from the loading package, and the library's refresh API now expects LoadingIndicator. The class needs to compile against the current library so pull-to-refresh and load-more keep working.

This RecyclerView extends NXRecyclerView and overrides createHeaderView and createFooterView. Each builds its own RefreshLoadingView from the view's context, with null attrs, 0, mask 6 and a null marker, so header and footer get default attrs and style. Both overrides declare BaseLoadingView as their return type. That type no longer lines up with the library, which now works with LoadingIndicator in its refresh package, so the overrides fail to match. The fix is to change both return types and the import to LoadingIndicator, leaving the bodies alone.

This only works if RefreshLoadingView is, or now becomes, a LoadingIndicator. I still need to check that in its own file, and to look for other callers of BaseLoadingView. A test should confirm that each factory returns a distinct RefreshLoadingView instance accepted as a LoadingIndicator, and that refresh and load-more still show it. Other files are being realigned with their libraries at the same time, for example MainActivity moving to ISupportFragment and FragmentAnimator, so this matches that wider cleanup.